The invite-join handling in the application class relies on two static fields of InviteJoinDialogActivity that are named just `a` and `b`. Those names say nothing about what they hold, so the invite flow is hard to follow and easy to misuse. The fields should get names that say what they mean, and invite behaviour must stay exactly as it is now.

Today, when an OutSideInviteJoinMsg arrives, the dispatcher returns early if `canShowInvite()` is false or if `InviteJoinDialogActivity.b` is set. It also ignores room ids of zero or below. If the room id is already in `InviteJoinDialogActivity.a`, it posts a LongValueEntity first. Then it adds the id to `a` and opens the dialog in every case. The activity's own comments explain the two fields: `a` holds the rooms whose invite dialog is open, and `b` is true while no invite dialog may open. I'm renaming them to `openInviteRoomIds` and `invitesBlocked` so that the names carry that meaning. Adding only more comments would still leave single-letter names at every call site.

This is a pure rename, so the logic stays the same. The `<= 0` guard, the duplicate-room event, and the unconditional `add` and open all keep their current form. The inline comments in the dispatcher that name `a` need updating too. In the activity, the declarations change, along with the `remove(roomId)` call in the finishing path. Other places probably read or write these fields as well, such as wherever `b` gets set around room-flow dialogs, so I still need to search the whole project before building. No new tests are needed beyond compiling. Existing behaviour around duplicate room ids and blocked invites should still pass unchanged.